HighlightEditText still depends on the old text-watcher helper from the lifecycle2 package and on the getter-style access to mention triggers. Both have been replaced elsewhere in the project, so this class no longer builds cleanly against them. It needs to use the current watcher base and the current trigger accessor, while mention detection and highlighting behave exactly as before.

Right now HighlightTextWatcher implements TextWatcherCompat from lifecycle2, and its afterTextChanged and beforeTextChanged overrides take nullable Editable? and CharSequence? and just call super. isMentionAt builds candidate strings by calling MentionTriggers.getTriggers(), prefixing each trigger to mentionWithoutSign plus a trailing space, and checks whether the text between start and end matches one. It only does that when text.length >= end. The project is moving to listener.TextWatcherAdapter, and MentionTriggers probably exposes triggers as a Kotlin property now, so both usages have to follow.

The switch is direct. I swap the import and supertype, and change the override parameters to non-null Editable and CharSequence, since the new interface probably declares them that way and Kotlin will not accept a nullability mismatch on an override. Wrapping the old compat type or keeping a shim would only postpone the cleanup. The bodies still delegate to super. Any other overrides in the class also need checking against the new signatures. Other users of TextWatcherCompat or getTriggers() probably need the same edit. A test should confirm that a trigger plus name plus space still counts as a mention, and that a mention whose trailing space would fall past the end of the text still does not.